Several refresh calls in AppSettings break after their first result. Once a vanity-slug lookup fails, every later slug refresh reports that same old error. Once teams finish loading, later team refreshes report completion or failure at once instead of waiting for their own request. Refreshing tags also finishes or fails anyone waiting on teams, and clears the teams loading flag while a teams request may still be running. Separately, clearing all inline events and saving leaves the old set stored. Each refresh should report its own outcome, and saving an empty inline-events set should persist as empty.

Today slugSubject and teamsSubject are final fields, created once and shared. refreshVanitySlug returns the shared BehaviorSubject, and its error callback calls onError on it when it has observers. A terminated subject stays terminated, so every later call returns a subject that replays that error at once, even though a new lookup was started. teamsSubject is a PublishSubject with the same problem: after its first onCompleted or onError, anyone who subscribes later gets that terminal event straight away. refreshTags makes it worse. It reports through teamsSubject and sets teamsLoading to false, so a tags request finishing can complete or fail teams waiters early. It can also clear the teams loading flag mid-request, which probably defeats the in-flight guard in refreshTeams.

For the slug I want to keep one shared BehaviorSubject, because late subscribers are meant to get the latest slug. So in the error callback I keep a reference to the current subject, put a fresh BehaviorSubject in the field, and then send the error to the old one. Its observers see the failure, and the next call to refreshVanitySlug hands out a live subject. Swapping before emitting matters: an observer that retries from inside onError gets the new subject, not the one that is terminating. The existing hasObservers check stays, so with no observers the error is dropped and the subject is left alone.

refreshTeams works the same way in both onCompleted and onError. I capture teamsSubject, replace it with a new PublishSubject, clear teamsLoading, then emit on the captured one. I drop the hasObservers check there. The old subject is being thrown away, so emitting into it with no observers costs nothing and keeps the paths simple. Because the fields are now reassigned from callbacks that may run on other threads, I mark both volatile so callers see the current instance.

refreshTags has no in-flight guard, and every call issues its own request. So instead of sharing a subject I create a PublishSubject inside each call, complete or fail it from that call's subscriber, and return it as a Completable. It no longer touches teamsLoading or teamsSubject, which separates the two flows completely. I could have given tags its own shared field and used the swap pattern. But without a guard, overlapping calls would complete each other's waiters, and a subject per call avoids that.

saveSettings skips empty values, so an emptied inlineEvents set never overwrote the stored one, and the old events came back on the next load. For that key only, I remove the stored entry when the set is empty. Other keys keep their skip behaviour. The doc comments on saveSettings, refreshVanitySlug, refreshTags and the teamsSubject field need updating: teamsSubject now signals only the end of refreshTeams.

Tests should cover these cases. After a slug lookup fails, a second refreshVanitySlug should emit the new slug, not the old error. After refreshTeams completes, a second call should not complete until its own request ends. Completing or failing refreshTags should leave teams observers and teamsLoading untouched. Saving with an empty inlineEvents set should remove the stored key, while other empty fields keep their earlier values.